The light-designer UI code uses misspelled or unclear local names, such as "tweilight" in TimeTrapez's validation of the ramp and dawn values. Rename these to plain, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

In TimeTrapez, two nearly identical input handlers compute a local called tweilight. It is getValue(2) minus getValue(0), wrapped into a non-negative value by adding 24 * 60 while it is below zero. Each handler then checks whether tweilight minus getValue(1) minus getValue(3) is at most zero, and if so shows a JOptionPane message. The misspelling makes the variable hard to grep for and looks careless. I will rename it to twilight in both places. The arithmetic, the while loop and the comparison stay as they are. I am not pulling the duplicated block into a helper, because this pass is about names only and I want it to carry no behavioural risk.

The same cleanup covers other classes: materialAlig becomes designerPanel, btnEF becomes btnLightning, colorsPanel1 becomes channelPanels and rightTJP becomes sunPanel. Before renaming colorsPanel1, which is a package-visible field, I need to check for references outside XllLightDesignerDay. I should also check whether the duplicated handlers in TimeTrapez have other copies. No new test is needed. Compiling proves every reference was caught, and the overlap dialog should still appear for the same inputs.